The approval screens (relation migration, org migration, offline evaluation, live, identification, and the manager list) cannot agree on how to open the agree and reject dialogs or on the callback that returns the entered text. Some implement one method name, others another. All of them should use the project's single shared helper for these dialogs, so the approval flow builds and behaves the same everywhere.

ApplyRelationMigrateActivity opens the confirm and reject dialogs through DialogHelper. It passes an inner ApprovalDecisionListener that implements DialogHelper.TextCallback through onTextInput and submits presenter.submitApproval with "1" or "2". The sibling screens disagree on that callback: ApplyOrgMigrateActivity and ApplyOfflineEvaluationActivity override onTextInput, while ApplyLiveActivity and ApplyIdentificationActivity override onText. Both cannot be correct overrides of one interface, so this dialog path is probably what breaks the build or at least leaves it fragile. The dialog entry points showApplyConfirmDialog and showApplyRejectDialog, along with a TextCallback with onResult, belong to CityPickerUtils. I will point every caller at that one helper and rename the override to onResult. I will not add a second adapter interface, because that would leave two competing callback contracts in place.

In this activity, only the import, the two show calls, the implemented interface and the method name change. The decision codes stay 1 for agree and 2 for reject, still turned into strings by concatenation. approvalFlowId is still read when the text comes back, not when the listener is built. The other approval screens and ApplyManagerCompleteFragment need the same switch, and any remaining DialogHelper references still need a look. A test should check that confirming the agree dialog submits "1" and the rejection dialog submits "2", each with the entered text and the current flow id and type.